In CollectFragment, two local variables have confusing names. A SimpleDateFormat local is called `Format`, capitalised like a type, and an Intent in the click handler is called `intent2` although no first intent exists in that branch. Rename both to follow normal Java conventions so the fragment reads more clearly. Behaviour must stay exactly the same.

The request-building method creates a SimpleDateFormat with pattern "yyyy-MM" and stores it in a local named `Format`. It uses that to format the current date into the month parameter. The uppercase name reads like a class reference and breaks lowerCamelCase. In the click handler, the `R.id.rl_more` case builds an Intent for MsgActivity and starts it with `REQUEST_CODE_READ`, but the local is called `intent2`. The suffix suggests some other intent that does not exist in that case. I'll rename them to `format` and `intent`. Both are purely local, so nothing outside these blocks refers to them.

One edge case: switch cases share a single scope. Renaming to `intent` could collide with another `intent` declared in a sibling case of the same switch. I need to confirm the other cases don't declare one; the compiler will catch it if they do. The date pattern, default locale, and request code stay the same, so no behaviour or test changes. A successful compile is enough to confirm it.